Some button command routines send two packets in a row to the Bluetooth connection. If the connection drops or is replaced between them, the app can crash, or the trailing packet can go to a different connection. Both packets should always go to the same connection that was checked.

Three routines in BleCommands already copy BtnMainActivity.bleConnection into a local bleConn and null-check it. Each then sends its specific packet (PACKET_336232, PACKET_336233 or PACKET_336234) through bleConn. The trailing PACKET_336235, though, is sent through the static field again. The null check therefore does not cover that second read. If another thread, probably the disconnect path, clears or reassigns the field in between, the call throws a NullPointerException or reaches a different connection.

I could add a second null check or synchronize on the field. But the method already has the captured local, so the simplest consistent fix is to send both packets through bleConn. If that connection has since closed, what happens depends on BleCommandSender.send and is worth a look.

Separately, the touch listener's cancel path now sends the release command, just as lifting the finger does. Its delayed runnable re-reads the static field after the earlier null check, so it may need the same treatment.

A test should install a mock sender whose first send nulls or swaps the static field. It should then assert that both packets reach that same mock, in order, with no exception.